The PDF viewer's page-change callback never fires when the user swipes to a new page. As a result, the analytics for moving forward past the recorded page are never logged. The callback should react to page selection. It should also build against the current analytics and log-level packages.

PdfPageChangeCallback extends ViewPager2.OnPageChangeCallback. Its logic lives in a method called `c(int position)`. That method compares the position with `fragment.pageNumber` and, when the user has moved beyond the last known page, gets the AnalyticsTracker instance and the EventLogging logger. ViewPager2 calls `onPageSelected(int)` when a page is selected, though. Because `c` overrides nothing, the body is unreachable. The @Override annotation should be rejecting it at compile time anyway. The fix is to rename the method to `onPageSelected` and leave the body as it is.

The imports also point at packages the project probably no longer uses. AnalyticsTracker needs to come from `analytics2`, and LogLevel from `app.logging`. EventLogging stays in `instrumentation`, where it exists with `logger` and `sourceClass`. Callers of `c` elsewhere still need a look. A test should select a page past `pageNumber` and check that tracking runs. It should also check that selecting the same page or an earlier one, or any page when `pageNumber` is -1, does nothing.